The text page screen, like several other screens, is hard to read and maintain. It uses raw magic numbers where named MIDP constants exist: Font.getFont(0, 1, 0), and game-action cases written as 1 and 6. It also carries leftover junk, namely a copy of keyCode that adds nothing and a counter that is never used. The code should say what it means while behaving exactly as before.

In TextPageScreen the constructor builds headingFont with Font.getFont(0, 1, 0). That is system face, bold style, medium size, so I will write it as Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_MEDIUM. In keyReleased the code copies keyCode into a local i and switches on that. I will switch on keyCode directly. The game-action switch uses case 1 and case 6, which in MIDP are UP and DOWN. Since the class extends FullCanvas, which derives from Canvas, the inherited UP and DOWN constants can be used unqualified. The up branch also declares int count = 0 and never reads it, so it goes.

The soft-key case -7 stays numeric because it is a device key code, not a MIDP constant, and there is no standard name to swap in. The scrolling arithmetic is untouched: the page-back clamp, the lines.size() bounds and linesPerPage all stay as they are. The same cleanup is being applied to NameEntryScreen, HighScoreScreen and FightCanvas, so the whole set reads consistently. A test should check that the values are identical: UP and DOWN scrolling reaches the same scrollOffset as before, -7 still returns to "menu" and resets scrollOffset to 0, and the heading font metrics do not change.